The shared string helper in `common` is called `CpfFormatter`, yet most callers use it for general text work. They test blank emails and photos, normalize group names for search and parse dates. The name misleads readers. It should carry a name that fits its general purpose, without changing how any caller behaves.

Today `PaymentFragment` imports `common.CpfFormatter` only to call `unmask` on the CPF field when the payment type is billet. Elsewhere the same class serves `hasValue`, `isNotEmpty`, `isBlank`, `isNotBlank`, `normalize` and `removeMask` across registration, personal data, group search and `CpfValidator`. The class has outgrown its CPF-specific name. I am renaming it to `TextHelper` rather than splitting out a separate CPF formatter. Splitting would force each caller to choose between two classes for methods that are really generic. A single rename keeps the methods and their behaviour the same.

In this file I swap the import and change the `unmask` call. The blank-check and the null fallback for `rawCpf` stay as they are. The same swap is needed in every other caller, including `CpfValidator` in the same package. I still need to search for any leftover references, such as tests, so the build stays clean. A test should check that `TextHelper.unmask` returns only the digits from a masked CPF, and that a blank field still gives a null CPF in `PaymentData`.